When a value's text is "True", "FALSE", "Null" or any other mixed-case form of true, false or null, the JSON writer emits it bare instead of as a quoted string. The output is then invalid JSON or changes the value's meaning. Only the exact lowercase literals should be written bare. All other texts should be quoted as strings.

Right now the string flag is true only when children[0].getValue() is non-null and matches none of "true", "false" and "null" under Strings.equalsIgnoreCase. So "TRUE" or "Null" count as literals and are appended unquoted. JSON only recognises the lowercase keywords, so a bare "TRUE" is not valid JSON. It also means a user's text "Null" is silently turned into a keyword. The fix is to compare with exact, case-sensitive equality, using Strings.equals for each of the three texts. I am not normalising the value to lowercase, because that would rewrite user data. The null-value case and the leading-"0" quoting rule that follows stay as they are.

The comment above already says "true, false and null texts" are written bare, and exact matching fits that better. It is probably worth checking that the Strings.equals helper handles these arguments the way I expect. Tests should pin down that "true", "false" and "null" still come out bare, and that "True", "FALSE" and "NULL" come out quoted.